Picking "Log out" in the store's menu does not really sign the user out. The login screen opens, but the session stays valid, automatic login is still on, and the account box is not reliably cleared. A user who backs out of that screen, or who simply restarts, is still signed in as before. Log out should end the session and turn off automatic login. It should open the login screen with an empty account box. Afterwards, the store's pages that need a user should ask for sign-in again. This matters on shared devices, where logging out has to actually hand the reader over.

The store menu's Log out goes through `LoginHelper.switchUser` with `LoginOption.OPTION_LOGOUT`. Today that method does three things. It stores the callback as `loginListener` and clears `resendListener`. It puts a boolean extra named "switchUser", set to true only for the logout option. Then it calls `openLoginScreen`. Nothing touches `LoginModel` or `ReaderPreferences`. The old session therefore survives, automatic login stays enabled, and dismissing the login screen leaves the user exactly where they were. "Log out" really only means "show the login screen".

I want the sign-out to happen in `switchUser` itself, guarded by `option == LoginOption.OPTION_LOGOUT`. In that case it calls `LoginModel.reset()`, then `ReaderPreferences.setAutoLogin(false)`, then `ReaderPreferences.commit()` so the setting survives a restart. I could instead clear things in the login activity when it sees the extra. But then sign-out would depend on that screen being created and handled correctly. Doing it in the helper means the user is already signed out before the screen opens, so pressing back still leaves them signed out. Other options, such as a plain user switch, keep the current session. Backing out of that case should return to the signed-in state, as it does now.

For the empty account box, I plan to rename the extra to "clearEditText", keeping the same condition. The login screen probably reads an extra under that name to blank the account field. I still need to check what, if anything, reads "switchUser" today. If some code does, it has to move to the new name or it will silently stop working.

There are a few edge cases. `LoginModel.reset()` has to leave `isSessionValid()` false, which the test will confirm. Pages that need a user must look at that state rather than some cached flag, or they will still open without sign-in. Auto-login has to be off before the login screen starts, in case that screen triggers automatic login on start.

The test belongs next to the existing login tests. It starts a local `HttpServer` on 127.0.0.1 that answers every request with "result-code" 0 and status 200, and points the "bplusc.server" system property at it. It binds the main service and logs in as "reader01" with auto-login checked. It then polls `LoginModel.isSessionValid()` for up to 10 seconds, idling the main looper between checks, and asserts the session is valid. Next it builds `MainScreen`, opens its menu with a `KEYCODE_MENU` key event, and finds the item by its tag in the newest window from `ShadowWindowManagerImpl`. It clicks that item and idles the looper. It taps the item tagged 33, which I take to be Log out. It builds `LoginActivity` from the next started intent and asserts three things: `login_account` is empty, the session is invalid, and `isAutoLogin()` is false. After `onBackPressed`, tapping the item tagged 2, a page that needs a user, must start `LoginActivity`.

That last step is what pins the behaviour. Without it, a fix that reset the session while the store's pages still opened without checking it would pass. The `finally` block stops the server and clears the property, so later tests do not inherit a fake server address. I also want to confirm that tags 33 and 2 really are the Log out item and a sign-in-gated item in the store menu.